Reading class times and daily notes goes through a small shared preference helper. It only joins a key with an index and starts a string builder, yet every screen that touches these preferences has to depend on it. This adds an extra layer to code paths that are already simple, including the home-screen widget. The widget, the schedule table, the class info screen and the per-class view should read their stored values directly and build their "(start - end)" labels in place. Behaviour must not change: the same keys, defaults and label text.

Today the widget provider reads each class's start and end times with `PrefHelper.getIndexedPref("classStartTime", index, prefs, ...)` and `PrefHelper.getIndexedPref("classEndTime", index, prefs, ...)` for indices 0 through 19. It reads the day's notes with `getIndexedPref("d", dayNumber, prefs, "new")`. For each of the eight visible class rows it builds the time label with `PrefHelper.startBuilder("(")` and then chains appends for the start text, " - ", the end text and ")". None of this needs a helper. The key is the base name with the index after it, and the label is five pieces joined together.

I want to drop the dependency and write each read as `prefs.getString("classStartTime" + index, ...)`, `prefs.getString("classEndTime" + index, ...)` and `prefs.getString("d" + dayNumber, "new")`. The labels become plain concatenation, `"(" + start + " - " + end + ")"`. The compiler turns that into a builder anyway, so nothing is lost, and the intent is easier to read. The `app.util.PrefHelper` import goes away.

The one real risk is key format. Before I inline anything I need to look at what `getIndexedPref` actually does and confirm it is plain concatenation of key and index, with no separator, padding or other transform. The writers elsewhere in the app store values under those keys, so if the helper did anything else, a direct `getString` would silently miss saved data and fall back to defaults. I should also check that it returns the raw stored string and does no trimming or null handling, because the callers go straight into `split(",")`. The defaults stay exactly as they are: the eight-field "-1,-1,-1,-1,-1,-1,-1,-1" for times and the "new" sentinel for notes. Otherwise the -1 "no time" checks and the `equals("new")` test that skips note parsing would change meaning.

The same inlining applies to the other readers. `ViewClassSchedule` reads starts and ends per class. `ClassInfo.readTimes` builds the key from its `key` argument plus `classIndex`. `IndividualClassView` reads notes per `DAY_OF_YEAR`. Each of these drops its `PrefHelper` import where it has one. After that I have to search the whole project for any remaining reference to `PrefHelper`. If nothing uses it, the class itself can be removed; if something still does, it stays until that caller is converted too.

I am not touching the sorting, the visibility logic or the field-0-skipped layout of the notes string. The widget still hides a time view when either start or end minutes are -1. Each row still shows the class name from `classNames[sortedIndices[n]]`. These edits are purely mechanical, and across eight near-identical blocks the easiest mistake is an off-by-one between `sortedIndices[n]` and the view id. I will keep each row's index paired with its own `tvClassNTime`.

A test should pin down three things. A value stored under "classStartTime3" and "classEndTime3" is read back for class index 3. A note string stored under "d" plus a day number is found for that day, and a missing one yields "new". Given start text "9:00" and end text "9:50", the label reads "(9:00 - 9:50)" exactly, with the spaces around the dash. Running the same checks against the schedule table and the class info screen confirms all readers still agree with what the editors write.